In the search result activity, the method that loads saved preferences uses misleading local names. The preferences object is called something like a "last search profile", and the retrieved Hoobee ID is called a "build search profile" string. Readers get confused about what is being read. The names should describe the shared preferences and the Hoobee ID, with no change in behavior.

Right now loadSavedPreferences takes the default SharedPreferences and stores it in a local called lastSearchProfile. It reads the "HoobeeID" key, defaulting to null, into strBuildSearchProfile, then assigns that to mHoobeeId and prints both values. The names look left over from some other use. Nothing here is a search profile, so someone reading the method could think it loads search criteria rather than the user's ID.

I'm renaming the preferences local to sp and the string to hoobeeId. The key, the null default, the mHoobeeId assignment and the "@s..SearchAct" debug print text all stay as they are. I'm keeping the intermediate local rather than assigning straight to the field, so the println can still show both the field and the read value as before. These are method-local names, so nothing outside the method needs touching. There is no new behavior for a test to check. At most, a check could confirm that mHoobeeId still matches the stored "HoobeeID" value, or is null when the key is absent.